Searching route plan report patterns by the Directed Call Park usage shows park numbers that have a park code. The search should list only Directed Call Park numbers without a park code, and the usage clause it builds should not run into any SQL text appended after it.

The filter that appends SelectPattern.AND_DIRECTED_CALL_PARK runs only when matchPatternUsageClause equals the bare string form of TypePatternUsage.PATTERN_DIRECTED_CALL_PARK. Elsewhere, for any searchType from 0 to PATTERN_TYPE_MAX, matchPatternType is built as SelectPattern.USAGE_IS followed by the number. If the usage clause is that fragment or something similar, it will never equal the bare number, so the restriction is probably never added. I still need to check how matchPatternUsageClause gets its value. Rather than compare strings, I will test searchType against PATTERN_DIRECTED_CALL_PARK directly. searchType is the numeric value the clause comes from, so this also works no matter how the clause text is formatted.

I will also add a trailing space after the number in the USAGE_IS fragment. That way any SQL joined after it, such as the call park restriction, does not fuse onto the digits. I need to check whether AND_DIRECTED_CALL_PARK already starts with a space. If it does, the extra space does no harm.

A test should run a Directed Call Park search and confirm that park-coded entries are excluded. It should also confirm that other usage types, and searchType values outside 0 to PATTERN_TYPE_MAX such as SEARCH_TYPE_UNASSIGNED_DN, do not get the extra clause.